The third-level category screen lays its goods out as a strict two-column grid, so each row is as tall as its tallest card. Cards of different heights probably leave blank space beside the shorter ones, and the list looks uneven. The goods should instead flow in two independent, staggered columns, like a waterfall. The footer and the tips should still stretch across the full width. Scrolling near the end must still load the next page exactly as it does now, so browsing a long category keeps working without any gaps or stalls.

Today the activity uses a GridLayoutManager with two spans and a SpanSizeLookup. Items whose view type is 1, the goods, take one span. Everything else spans both, and the comment names the category tiles, the footer and the tips. Paging hangs off an OnScrollListener. When dy > 0, nothing is loading and not everything is loaded, it compares findLastVisibleItemPosition() with getItemCount() - 5 and calls getProductList(productList.size()). A GridLayoutManager aligns rows, so unequal cards can't pack tightly. I'm switching to a StaggeredGridLayoutManager with two vertical columns, which packs each column on its own.

StaggeredGridLayoutManager has no SpanSizeLookup. Full-width items have to be declared per view, through StaggeredGridLayoutManager.LayoutParams.setFullSpan. That work moves into GridThreeProductAdapter, which knows its view types, and the activity just sets the manager. So the adapter has to change as well. It must mark the footer and the tips full-span, probably when a holder is bound or attached. I still need to check whether the category tiles also need full span, as they did under the old lookup. If they don't, they would silently drop into a single column.

The paging check needs a different call, because findLastVisibleItemPositions(null) returns one position per column. I take the largest of them as "last". I start from 0, so a column with no position (a negative value) can't pull the result below zero. The threshold against getItemCount() - 5 and the guards on dy, isAllLoaded and isLoadingMore stay as they are. When there are few items, the threshold can go negative and the condition holds on any downward scroll, just as before. The comment says "five rows", but the check counts five items, which is unchanged. A test should pin down two things. Scrolling toward the end fetches the next page once per scroll burst, not repeatedly. The footer and the tips lay out at full width while goods sit in single columns.